Turning the device in the middle of a game does not lay the table out for the new orientation. The activity is kept alive, but the cards and button bar keep the old layout, so in landscape piles can run under or past the button bar. A turn should give the landscape layout, with the bar down the side and every pile clear of it, while keeping the cards and undo history as they were.

The manifest's configChanges keeps the activity alive when the device turns, and the activity has no onConfigurationChanged of its own. Nothing re-reads the display metrics or re-inflates the layout, so the orientation-specific main layout and its button bar never come in, and the card geometry stays sized for portrait. I plan to override onConfigurationChanged to call GetDisplayMetrics, set the content view to R.layout.main again, attach the touch listener to R.id.main again (the new view has none), and call UpdateButtons. The new view is sized later, and that is probably where the table is laid out again. Letting Android recreate the activity is the other choice, but that would go through save and restore and put undo at risk. The same worry affects RestoreOrDeal when coming back from Settings, so that path changes too: it keeps the live game and clears the selection.

The test starts a Klondike game and taps the stock, which gives exactly one undo entry, and records the table. It then sets the "+land" qualifier, sends the configuration change, idles the main looper so the window takes its new size, and draws. It checks that yukon.landscape is set, that the main view is wider than it is tall, and that the bar is as tall as the main view. Every pile must end left of the bar and, after adding yOfs, within the main view's height. The table must match what was recorded, and undoList must still hold one entry.